The crop-screen binding class and its sibling binding classes import ViewBinding and ViewBindings from a local package (here `viewbinding`, elsewhere `binding` or `t2`). Those classes use argument orders and method names that differ from the standard AndroidX view-binding API. The goal is for the binding classes, starting with ActivityUcropBinding, to build against the real AndroidX view-binding library and call it the way it expects: the parent view first, then the id. Each binding should then find its children through the supported library rather than a one-off helper, and the code becomes consistent across screens.

ActivityUcropBinding currently implements ViewBinding and resolves its children through ViewBindings from the `viewbinding` package. Every lookup passes the id first and the root view second, as in findChildViewById(id, rootView). The crop box is the root itself and has no lookup. The class then checks the crop_left_cancel, crop_right_save, fl_ucrop_loading_container, lav_ucrop_loading, recycler_view_ratio, rl_tool_bar and ucrop children in order. It breaks out of the missingId block on the first null so the error can name that id. The real problem is that the helper package and its parameter order do not match androidx.viewbinding.ViewBindings, whose findChildViewById takes (View rootView, int id).

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and to swap the arguments at every call site. I could keep a local shim with the old signature, but that keeps a second, differently shaped API alive. The same change is being made in the correction, sticker tool bar and melsa-lio bindings. One of those also renames calls spelled ViewBindings.a to findChildViewById, so the goal is one library everywhere. The lookups here need no casts, which fits the generic return type of the AndroidX method. The `id` variable is still assigned before each lookup, so the missing-view error path does not change. I also need to check that the interface method signatures the class implements match androidx's ViewBinding (getRoot). R.ViewIds is kept as is; I am not touching how ids are referenced. The build must declare the AndroidX view-binding dependency. Any remaining code that imports the old local packages probably needs the same treatment, and the old helpers can go once nothing references them.

The swap is easy to get backwards, so a test should inflate or bind the crop layout and confirm that each field is the expected child. It should also remove a child, such as ucrop, and check that bind throws with that view's id in the message.